The opportunities view no longer builds against the current shapes of the code it uses. The content-building helper, the content data class, the recommendation adapter's click hook and the LiveData it observes have all changed their names, signatures or value types, and the view still calls them the old way. I want the view brought back in line so it compiles and behaves as before: store and product updates still refresh the list, placeholders still show, and product-detail, add-to-basket and show-all taps still reach the host callbacks with a usable instance id.

Right now the view calls createContentWithPersona with items, personaModel and toastEvent arguments, and builds OpportunitiesContentData with a toastEvent argument. Neither matches what those APIs declare. The content helper is now a plain top-level function that takes items, personaModels and recommendationLiveData. The data class names its live-data field recommendedLiveData. The view also wires the recommend click through a setter, setOnRecommendClick, but the adapter exposes onRecommendClick as an assignable property. I'm fixing each call site by using the declared parameter names rather than adding shims back into the helpers. The helpers are shared with the banner parsing code, which already uses the new names.

The observers are the second problem. The values coming out of toastEvent, storeLiveData and productLiveData probably aren't typed precisely enough to be passed straight to dispatchAction or refreshDisplayItemsFromPersonaUpdate. I'll narrow each one with a safe cast to RecommendationAdapter.ClickEvent, OpportunitiesResponseModel and RecommendationModel2, not a hard cast. A value of an unexpected type then becomes null instead of crashing. For the store observer that already works: the existing null check returns early, so the hash comparison and rebuild are skipped. For the other two observers I need to confirm that dispatchAction and refreshDisplayItemsFromPersonaUpdate accept a nullable argument and handle null sensibly. dispatchAction's when already falls through to an empty else branch, which looks fine.

The click events' instanceId is probably nullable now. The host callbacks onGoProductDetail, onAddToBasket and onShowAllClick still expect a non-null string, so I'll pass instanceId.orEmpty(). A missing id reaches the host as an empty string, the same way in all three branches. I considered making the callbacks nullable instead, but that would push the change out to every host screen for no real gain.

A few other things depend on this. The view model's persona fetch and parse functions now take MutableLiveData<RecommendationModel2>, and parseBanner now requires a non-null live data, so any caller still passing nullable or Any-typed holders needs a look. BannerSnapshot's fields have been renamed, so whatever binds the banner, probably the adapter's banner holder, must use the new names. OpportunitiesContentData's bannerSnapshot now defaults to null, which is why the placeholder and persona items built here can leave it out.

Tests should pin down a few things. A click event with a null instanceId must reach each host callback as an empty string. A store value of the wrong type must be ignored without touching the list. A product update must still rebuild the display list and place the placeholder at the right position. Also, createContentWithPersona drops entries whose type is neither 1 nor 2, so the displayItems.size versus items.size rebuild check can fire repeatedly when such entries are present. That is worth one test to record how it behaves today.